Screens built in code that open over the showcase (acceptance documents, mortgage application) have no ground of their own. The showcase shows through, its content takes their taps, and their tops sit under the status bar. They need an opaque theme-coloured ground that catches touches and starts below the status bar.

Right now withWindowBackground reads only android:windowBackground and uses it as the view's background. That works for screens over an ordinary window. The showcase's window is see-through, though, so its windowBackground is probably a fully transparent colour. A screen that calls the helper there still ends up transparent. The fix is to read colorBackground alongside windowBackground. I keep the window drawable unless it is a ColorDrawable with zero alpha, and in that case I fall back to the theme's colorBackground, which is what the showcase's XML layouts use. I don't switch to colorBackground everywhere, because that would drop real window drawables, gradients or images, on normal screens. If the window's drawable is null the helper falls back to colorBackground, and the background is left unset, as before, only when that fallback is null too.

In the fragments, AcceptanceDocumentsFragment's ScrollView and MortgageApplicationFragment's StatusView take the helper. They also become clickable so taps don't reach the screen beneath, and they get top padding of StatusBar.getHeight. A test should check that a transparent windowBackground resolves to colorBackground, and that an opaque one is kept.